Three reminder-scheduling methods in the Schedular class, for the Masaa, Saba7 and sleep (Noom) alarms, each copy their `minute` argument into a throwaway local with a misspelled name before using it. This adds noise and a typo to code that is otherwise simple. Please tidy these methods so they read cleanly, with no change to when or how any alarm fires.

Each of setMasaaAllarmReminder, setSaba7AllarmReminder and setNoomAllarmReminder logs the delay, gets a Calendar set to the current time, and adds a number of minutes before handing the result to alarmManager.set with RTC_WAKEUP and its own pending intent (pIntent11 and pIntent33 for Saba7 and Noom; the Masaa intent name isn't visible in these lines). The minutes come from a local, remaingMinutes, that is assigned once from the parameter and never changed, so it is a pure alias. I'll pass `minute` straight to calendar1.add and drop the local. I'm leaving the logging, the Calendar setup and the alarm calls as they are.

I considered going further and pulling the three near-identical bodies into one helper that takes the pending intent, since the code clearly invites it. I'm holding back. That would change the structure and is better done on its own, where a reviewer can check that each intent and log tag still lines up. The misspelled method names such as "Allarm" are probably called from elsewhere, so renaming them would spread the change beyond this file. Behaviour is identical, including negative or zero minutes, which still go straight into Calendar.add. A test, if one exists, should confirm that each method schedules its own intent at roughly now plus the given minutes.